The board's grid-snapping code has fallen out of step with the surrounding classes: the piece metrics, the board's bounds field and the type that owns the board size now use different names, so dropped pieces can no longer be snapped to grid cells. There is also a behaviour bug. When a piece is dropped near the far right or bottom of the table and its target cell is taken, the search for a free cell gives up too early and cannot reach free cells back toward the start of the table. Dropping anywhere should find the nearest free cell.

Snapping works in steps. It takes the piece's on-screen position and removes the half-size difference between the drawn piece and one cell, plus the margin, with the cell axes swapped at 90° and 270°. It turns that into a column and row using the board's cell width and height, the zoom offset and the pan. If canPlace refuses that cell, findNearestAvailablePosition probes outward in square rings, eight probes per ring.

The first problem is naming. The compensation reads piece.metrics.pieceWidth and pieceHeight, but the metrics now probably call the full drawn size bitmapWidth and bitmapHeight, next to cellWidth, cellHeight, marginX and marginY. The board's cell bounds are read as puzzleBoard.pieceBounds, which is now just bounds. The constructor takes a ZoomController and reads pieceBounds and contentSize. The holder that now carries bounds, contentSize, viewWidth and viewHeight is PieceHolder, so I type the constructor against that. Callers that build a PieceGrid still need a look to confirm they pass a PieceHolder. None of this changes the arithmetic. The worked example in the comment (140, 100 and 20 give 0) still holds with the new field name.

The real bug is the ring limit. maxRadius is max(|x − cells.length|, |y − cells[0].length|), which is only the distance to the far edge on each axis. In an 8-wide table, a drop at column 7 gives |7 − 8| = 1 on that axis. If the row term is also small, the loop `radius < maxRadius` barely runs or does not run at all, even though free cells may sit toward column 0. The bound has to cover both directions, so I take the larger of x and cells.length − x on each axis, then the larger of the two axes. For the doc example, x 3 and y 2 on 8×8, the old formula also gives 6 by chance (5 and 6). The new one gives max(3, 5, 2, 6) = 6, so I rewrite the comment to show all four distances. The loop still stops before maxRadius, so radii 1 to 5 are scanned, as before.

I keep the existing probe pattern, corners and edge midpoints only, because the doc describes it as intended. A full ring walk would change which cell wins among equals. I could clamp x and y into the table first, but the two-sided max already gives a larger radius when x is negative (cells.length − x grows) or past the end (x grows). Clamping adds nothing, and it would shift the ring centre away from where the piece was dropped.

Edge cases I check: a drop exactly on column 0 or the last column, a rotated piece where the margins swap axes, and whether the probes handle out-of-range coordinates before canPlace. That last one depends on canPlace's own range check, which I should confirm. A larger radius only adds iterations, which are bounded by the table size.

A test should fill an 8×8 grid except one cell near the origin and drop a piece at the bottom-right. The search must then return a free cell rather than giving up. A case like x 3, y 2 should report maxRadius 6. Separately, a 90° rotated piece with unequal cell sizes should snap to the same cell as before the renames.